The widget's loading placeholder (logo, an 8 dp gap, then the loading text) is written against helpers with unclear one-letter names such as `b()`, `d()` and `e()`. It also imports `dp`, `sp` and `stringResource` from unexpected packages. That makes the layout hard to read and review. It should read like the sign-in widget does, using the standard Glance and Compose names, and look exactly the same on screen.

Right now `WidgetLoading` builds a `Box` with `GlanceModifier.b()` and a `Column` aligned with `Alignment.c()`. It sizes the logo `Image` with `GlanceModifier.e(40.dp)` and spaces it with `GlanceModifier.d(8.dp)`. Units and `stringResource` come from the `c2` and `t1` packages. The sign-in widget code is being moved onto the standard names. There, `b()` on `GlanceModifier` becomes `fillMaxSize`, `c()` becomes `fillMaxWidth` and `d()` becomes `height`, and `Alignment.c()` becomes `Alignment.CenterHorizontally`. So I can carry those same mappings over here: `fillMaxSize` for the box, `height(8.dp)` for the spacer, and `CenterHorizontally` for the column. `e` has no counterpart in those files. Because it takes a single dimension for a square logo, I'm reading it as `size(40.dp)`. That is my inference and worth confirming. `dp`/`sp` come from `androidx.compose.ui.unit` and `stringResource` from `androidx.compose.ui.res`.

I'm deliberately leaving `contentAlignment = Alignment.b()` on the `Box` alone. Nothing in the sign-in code shows what `b()` on `Alignment` resolves to, and guessing could shift the placeholder off-centre. It needs a separate look. The `k30`, `m30` and `rg0` resource imports stay as they are. A test or screenshot check should confirm that the box still fills the widget and the column is horizontally centred. It should also confirm the logo renders at 40 dp square with an 8 dp gap above the loading text.